The list-item type used for pick lists, cn.nr19.u.view_list.i_list.ItemList, is being replaced by cn.nr19.u.view_list.i.IListItem. BfnType.getIList still builds and returns the old type, so it needs to move to the new one. Callers should keep getting the same items.

BfnType.getIList takes a varargs list of int keys and looks up each one in the names() map. For every key it builds an ItemList from the key and its name, then returns the list. Callers probably hand that list to pickers the same way QMRList hands its getStyles() list to DiaTools.redio_mini. Those helpers now take IListItem, so the clean fix is to switch the import, the return type and the constructor call to IListItem. A wrapper or conversion layer is not worth it. IListItem is built with the same (id, name) arguments, so the behaviour does not change.

A key that is missing from names() still gives an item whose name is null, and this change leaves that as it is. Every caller of getIList still needs a look, so that each one declares List<IListItem>. A test should pin down that known keys keep their order and map to the right id and name.